The positions console panel no longer builds against the updated common UI library and the current main-window code. The dock panel type has been renamed, the main window class now lives in a different package, and the separate UIUtil helpers for finding the row under a click or a context-menu request have been merged into one. The Open, Closed and Summary tabs, the pop-out window, the row context menus and the double-click actions should all work exactly as before. Other console panels are being moved to the same API, so this one should follow.

PositionsPanel builds a DockStation with up to three tabs: open positions, closed positions and, when summaries are enabled, a summary tab. Each tab is a DockPanel around a BorderPane that holds the table and its totals pane, and the open and closed titles are updated with a live row count through onItemsChanged. The pop-out action serializes the panel through its factory's toJson, parses it back with fromJson, and hands the result to the MainWindow as a new TabbedStationPanel. The MainWindow cast currently uses windows.MainWindow. The open table's context menu looks up its Position with UIUtil.getContextItem, and the double-click handlers on the open and summary tables use UIUtil.getClickedItem.

The breakage is in the shared dependencies. The common dock package now exposes DockItem where DockPanel used to be. PositionsPanelFactory is being changed so that fromXml and fromJson return DockItem and toJson takes one, which means the local variable in the pop-out action has to become DockItem as well. MainWindow is now imported from the frame package in the other panels, while AppWindow stays under windows. UIUtil's two row lookups are being consolidated, so every call site here needs to move.

For the row lookups I'm using UIUtil.getRowItem throughout, for both context-menu and mouse events. OrdersPanel takes another route: it finds the enclosing TableRow with UIUtil.findParent and reads getItem from it. I could copy that, but it would add a generic TableRow cast and an extra null check at four call sites. This panel already relies on the cast-and-null-check pattern, so swapping one helper name keeps the handlers short and their flow unchanged. Every existing guard stays where it is: the trading-enabled checks, the null-position early returns, isDoubleClick, the isTradable check on the summary account, and the ChartLinkHandler column lookup.

The edge case that matters is a click or right-click that lands on empty table space or a header. The old helpers probably returned null there, and the handlers bail out on null. The consolidated helper should behave the same way for both event kinds, and I need to confirm that, because a context menu on an empty area must not throw. The guards also run in a different order in different handlers. In the open table's handler, the position is fetched before the double-click check, while the summary handler checks for a double click first. Neither order changes the outcome as long as the lookup has no side effects.

Nothing else in this file needs to change. The closed table is still always built and filled, whether or not its tab is added. The summary tab still becomes the visible one when limitOrders is set and open positions are hidden. The pnl listener on PositionTotal stays the same. OrdersPanel, TradeHistoryPanel and PositionsPanelFactory are moving to the same names in parallel. Any other subclass of the dock types or caller of the old UIUtil helpers still needs a look so the build is consistent.

A test should check several things. The pop-out round trip through toJson and fromJson should yield a PositionsPanel with the same table configuration. The open and closed tab titles should read the label plus the row count in parentheses and update as items change. A right-click or double-click on a populated row should pass the right Position or PositionSummary to showPositionMenu, showSummaryMenu or the column action. The same gestures on empty space should do nothing. When trading is disabled, the open-table handlers and the summary double-click should also do nothing.